The settings helper class for the app has a lot of needless clutter. Its getters wrap plain string fields in fresh string copies. There is a dead null check that assigns null to something already null. A local variable only re-aliases a parameter. The bitmap cache is typed as holding generic objects, so every read needs a cast. Please tidy this up without changing behaviour: the same values should come back, the exit confirmation should act the same, and bitmap caching should keep working. That makes the class easier to read and stops it allocating objects for no reason.

This class holds static string settings and exposes them through small getters. Several of those getters, such as getVerification, getWaitingText and getMagnetToken, return a new String built from the field. getURLSiteNema does the same around URL_SITENEMA.trim(). Java strings are immutable, so each of these copies costs an allocation and gives callers nothing. The only thing it changes is reference identity. I'll check whether any caller compares these results with == and depends on getting a distinct object. That would be odd, and probably no caller does.

The rest is the same kind of noise. In the model lookup above ConfirmExit, the line "if (M == null) M = null;" does nothing and can go. ConfirmExit copies its parameter OnClose into a final local onClose, probably from a time when it was captured by an anonymous class. No anonymous class captures it now. It is only passed straight into a Pair for the cancel button, and the empty-text branch already calls OnClose directly. I can use the parameter everywhere. getImageParagWith copies ParagraphImageWidth into a new String before calling toLowerCase().contains("auto"). UsingAdad aliases UsingAds into a local vlu. Both can read the field directly, and the conditions keep the same order and substrings, so "adad" is still checked before "magnet".

The bitmap cache is a Hashtable<String, Object>, and GetSlimi casts on read. Typing it as Hashtable<String, Bitmap> removes the cast and lets the compiler check what is put in. I'll make sure every put into Bitmaps passes a Bitmap. The load path calls Config.getBitmapFromAsset, which GetSlimi already assigns to a Bitmap local. The put site needs a look to confirm nothing else goes in. One edge case: Hashtable rejects null values. Narrowing the type changes nothing there, but I'll make sure a failed load is not stored.

I'm deliberately not making these fields final or reorganising the getters. The fields are probably assigned from configuration at startup, so a structural change would reach beyond this cleanup. No other files should need to change, because every public signature stays the same.

For tests, I'd pin the getter return values: each equals the field content, and getURLSiteNema still trims. UsingAdad should map strings containing "adad" or "magnet" in any letter case to the right AdsType and anything else to none. getImageParagWith should return WRAP_CONTENT for values containing "auto" and MATCH_PARENT otherwise. ConfirmExit should still call OnClose directly when ConfirmExitText is empty, and otherwise give the cancel button that same listener.